When an audience member accepts a host's invite in the audience invite dialog, choosing audio or camera should put them into the call, with the camera off for audio and on for camera. Today the dialog goes through an older path: it checks separate audio and camera handlers, sets a voice-mode flag, and fires a join request plus a call-panel callback. Accepting therefore doesn't reliably flow into the current stream-status join logic, so the chosen camera state may be wrong. Declining should also leave the camera state reset.

Right now each accept branch in the click handler checks a different handler first: getAudioHandler for the audio layout and getCameraHandler for the camera layout. It then sets control.voiceMode, calls requestJoin(control, true) and notifies callPanel.onJoinRequested(). The decline branch clears voiceMode and then calls inviteOrCancelUser with false for the signed-in uid. Nothing in this file reads voiceMode after it is set. The problem is that the control now seems to drive joining from its stream-status handling, which probably keys off a pending host request and a camera-closed flag. The dialog is still feeding the old fields, so the intended camera state doesn't reach the join.

I'll move the dialog onto the state the control actually uses. Both accept branches will gate on getController(handler.control) != null instead of two separate handler getters, because the join path now depends on whether the control has a listener, not on per-mode handlers. Audio sets selfCameraClosed = true and camera sets it false. Both then call setHostRequestPending(control, true) and notify userListener.onStart5().

The ordering matters. The camera flag has to be written before the pending flag, because onStreamStatus is what consumes the pending request and reads selfCameraClosed when it joins. I'll keep the code comment saying so.

Some behaviour stays as it is:
- notifyOnDismiss = false on both accept paths, so the dialog closes either way.
- When the controller is null, nothing is requested.
- Decline keeps its inviteOrCancelUser call and HostControlCallback, but it now clears selfCameraClosed rather than voiceMode.

I considered keeping requestJoin and translating voiceMode inside the control. That would leave two sources of truth for camera state, so I'd rather the dialog write the field onStreamStatus reads.

Outside this file, a few things probably need checking:
- SevenVcallAudienceControl has to expose getController, setHostRequestPending, selfCameraClosed, and a userListener with onStart5.
- Callers of the old getters, requestJoin, voiceMode and callPanel.onJoinRequested need cleaning up or confirming elsewhere.
- onStart5 is an unclear name, so I need to confirm it really is the "join started" notification.

Tests should cover four things. Audio acceptance leaves selfCameraClosed true and the host request pending. Camera acceptance leaves the flag false and the request pending. With no controller, neither flag changes and onStart5 isn't called. Decline clears the camera flag and sends inviteOrCancelUser(false, uid, false, true, …).